The executor-backed worker does not build against RxJava 2. It relies on annotation, plugin, container and pool-factory types that RxJava 2 does not provide: `NonNull2`/`Nullable2`, `RxErrorPlugins`, `TaskTracker` and `ThreadPoolFactory`. Several sibling classes are being moved onto the real RxJava 2 API at the same time, so this worker is left as an outlier. That blocks the build and blocks use of the standard scheduling hooks and error handler. The worker should use the library's own annotations, plugin hooks, disposable container and scheduler pool factory. Its behaviour must stay as it is: disposal, rejected-execution handling and zero-period periodic scheduling.

`ExecutorWorker` extends `Scheduler.Worker` and implements `Disposable`. The constructor builds its scheduled executor through `ThreadPoolFactory.create(factory)`. Every task, whether worker-scheduled, direct or periodic, is decorated via `RxErrorPlugins.onSchedule`. Every `RejectedExecutionException` goes to `RxErrorPlugins.onError`. `scheduleActual` takes an optional `TaskTracker` parent, from which the `ScheduledRunnable` is deleted if submission fails. Signatures carry `@NonNull2` and `@Nullable2`. None of these names exist in RxJava 2. The neighbouring classes are switching to `io.reactivex` types: the observer interface, the serialized processor, the operator observable and the new zero-delay periodic task. So this file is left referring to types that will not resolve.

The fix is a mechanical mapping onto the real API, not a rewrite. `SchedulerPoolFactory.create` replaces the pool factory. `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` replace the plugin calls. `DisposableContainer` replaces the tracker type. `io.reactivex.annotations.NonNull` and `Nullable` replace the annotations. I also bring in `Scheduler` and `Disposable` explicitly from `io.reactivex`. One alternative is to keep thin local shims with the old names delegating to RxJava. That would preserve a parallel vocabulary, and the other files are dropping theirs, so I'd rather not. Routing through `RxJavaPlugins` also matters beyond compiling: user-installed schedule handlers and error handlers then actually see these tasks and errors.

The parent type deserves a check. `ScheduledRunnable`'s constructor needs to accept a `DisposableContainer`. The failure path calls `parent.delete(sr)`, which `DisposableContainer` offers, so the call stays as written. `ScheduledRunnable` is probably the library's internal one, judging by the package of its siblings, but I should confirm which class the import resolves to. `ScheduledDirectTask`, `ScheduledDirectPeriodicTask` and `EmptyDisposable` already come from the internal packages and need no change.

The behaviour I must not disturb is subtle. `schedule(run)` forwards a null `TimeUnit` with zero delay, relying on the unit never being read when the delay is zero. Nothing here changes that, and the `@NonNull` on the three-argument overload is only a hint. After disposal the worker returns a no-op disposable without touching the shut-down executor. In the direct paths, a rejected submission returns `EmptyDisposable.INSTANCE` after reporting the error. For periodic direct scheduling with `period <= 0`, `scheduleAtFixedRate` would throw `IllegalArgumentException`. That branch therefore hands the decorated runnable and the executor to the self-resubmitting task instead. That task now reports its own failures through `RxJavaPlugins` too, so error routing is consistent across every path.

Other work goes with this. Any remaining references to the old type names elsewhere in the project need the same treatment, and callers that pass a tracker into `scheduleActual` must now pass a `DisposableContainer`, such as a `CompositeDisposable`. I still need to look at whether anything else constructs this worker with expectations about the old pool factory's thread naming or daemon settings. `SchedulerPoolFactory` may also apply its own purge behaviour to executors it creates, which is worth confirming.

Tests should pin several things. A schedule handler installed via `RxJavaPlugins.setScheduleHandler` wraps tasks from all three scheduling paths. With an error handler installed, submitting after the executor has shut down reports a `RejectedExecutionException` there. In that same case, `scheduleActual` with a `CompositeDisposable` parent leaves the container without the failed runnable. A zero-period `schedulePeriodicDirect` keeps running until disposed and then stops. Scheduling on a disposed worker returns an already-disposed no-op without invoking the executor.